SoapRouter.send leaks its SOAP connection whenever something goes wrong during the call. The connection is closed only after a successful round trip, so any failure while building, sending or reading the message leaves it open. Each send should release its connection on every path, failures included, while still reporting the original error to callers.

Today `send` declares the `SOAPConnection` inside the try block, does the call and response handling, and only then calls `connection.close()`. The comment there even admits that an exception leaves it open. Both catch blocks wrap into `CommunicationException` and rethrow, so nothing closes the connection on failure. Repeated failures probably pile up open connections.

I'll hoist the variable above the try so a finally block can see it. I'll keep the explicit close on the success path and set the variable to null afterwards, so finally doesn't close it twice. In finally I close only if it's non-null. I wrap that close in its own try and log `SOAPException` as a warning rather than throwing. A throw there would replace the `CommunicationException` the caller should get. If `createConnection` itself throws, the variable stays null and finally does nothing. If the success-path close throws, the variable stays set, so finally tries once more and logs a warning, while the catch reports the error as a `CommunicationException`. A test should make the call throw midway and check that close runs and that the `CommunicationException` still surfaces.